When the head-image dialog opens with a preset icon highlighted and the user confirms without tapping a tile, the listener receives -1 instead of the highlighted position. Confirming the preset should report that preset's position, so callers don't treat an untouched selection as "nothing chosen".

Today the constructor takes checkIconPosition and, when it is greater than 0 and less than icon.length + 1, sets currentIcon to icon[checkIconPosition - 1]. It never touches currentCheckPosition, so that field keeps its initial value of -1 until a tile is tapped. onConfirm passes currentCheckPosition to onChangeIconListener.onChangeIcon, so the callback says "nothing chosen" even while a preset is visibly highlighted. The existing comment in onConfirm admits as much.

The fix is to set currentCheckPosition to checkIconPosition inside the same bounds check. That keeps the reported value a position on the same scale a tap probably produces. This needs confirming in the tap handler, since the preset is stored as-is rather than as the array index checkIconPosition - 1. When the preset is out of range, nothing is highlighted and -1 still goes out. The comment in onConfirm needs updating to match. A test should check three cases: a valid preset confirmed untouched reports its position, an out-of-range preset reports -1, and a tap after opening overrides the preset.